The DAO code talks to Room through short, opaque names such as o2.r_2, c(), p(), k() and f(). Because of that, nobody can tell which transaction or adapter call is meant. The callables should use the real Room API names so that the transaction logic is readable and can be maintained.

TransMultiUpdateCallable.call() takes the dao's database, typed as o2.r_2. It calls c(), then updateAdapter.f(languageGroup), then p(), and calls k() in a finally block. The comments describe only the row count (0 when no row matches the id, 1 when one does) and the end of the transaction with rollback on failure. The behaviour is correct, but nothing in the names says so. TransMultiDao_Impl.database is moving to androidx.room.RoomDatabase, so this callable has to follow. Otherwise the field type and the local variable no longer agree.

I will type the local as androidx.room.RoomDatabase and map c, p and k to beginTransaction, setTransactionSuccessful and endTransaction. f becomes the update adapter's handle. I keep the structure unchanged: the "+ 0" on the count, setTransactionSuccessful only after the update returns, and endTransaction in finally. LangSUpdateCallable, LangSInsertCallable and the other DAOs need the same renaming. The adapter classes must expose handle and insertAndReturnId; I still need to check that. A test should pin down that the update returns 1 for an existing id and 0 for a missing one, and that a thrown exception rolls the transaction back.